Our HTTP logger mixes up output. Any exchange that is not a POST, such as a GET, gets merged with earlier output in the printed block. Concurrent requests interleave their lines. Responses whose body is a JSON array fail to pretty-print. Each printed log should show exactly one exchange, and both array and object JSON should format cleanly.

Right now `log` empties `mMessage` only when a line starts with "--> POST". When "<-- END HTTP" arrives it prints the buffer but leaves it as it is. So after a POST, every later non-POST line piles onto the old text, and the next dump prints it all again. The method is also unsynchronized while OkHttp can call the logger from several threads, so two requests can write into the shared StringBuilder at once. Separately, `jsonFormat` calls `JSONObject.parseObject`, which probably breaks on a top-level array. Switching to `JSON.parse` accepts either shape.

The simplest fix is to clear the buffer right after printing. That makes each exchange start clean no matter what its method is, and I keep the POST reset as it is. Making `log` synchronized stops two threads from mutating the builder at the same moment. It does not keep lines from different requests apart if their calls interleave. Tests should check three things: that a GET after a POST prints only its own lines, that the buffer is empty after "<-- END HTTP", and that a JSON array body gets formatted.